The spot trading screen and its K-line and contract K-line screens call shared helpers whose class names are single letters or letter-digit pairs, such as d3, c5, g3, h2 and w. That makes the code hard to follow. A line like `d3.N().U(symbol)` says nothing about whether it is a symbol lookup, a save, or something else, and reviewers have to jump into each helper to understand ordinary flows. I want these helpers to have descriptive names everywhere they are used, so that reading and reviewing the spot code gets easier. Runtime behaviour must not change.

SpotFragment depends on about a dozen helpers in the same package, and none of their names say what they are for. It looks up symbols with `d3.N().U(...)` in several places: when it saves the last symbol, when it restores it on resume, when it builds the price-scale key, and when a search result is switched. It joins currency and market with `c5.j` and `c5.e`, and formats numbers for the action sheet with `g3.j(s, true)`. The open-time countdown is gated on `h2.b()`. `h0.b` checks whether the notification dialog is still tracked, and `e0.E()` stamps the up/down alert tag. `b2.q(false)` gates the guide tip, and `p5.e` builds the fill notice. The page-visit event reads the referrer from `w.a_4` and two hide-pairs/small-balance flags from `w.l()` and `w.n()`, and it also puts `h2.m()` under "kline". To read any of these lines today I have to open the helper behind it.

I will rename the classes themselves and update every import and call site, so each helper ends up with exactly one name. The new names are SpotMarketDataCenter, TextHelper, LocalizedNumberFormatter, KLinePeriodSettings, CommonDialogHelper, DateTimeHelper, KLinePreferences, SpotFillNoticeBuilder and SpotTradeHelper. I could instead put descriptive wrappers or typealiases next to the old classes. That would leave two names for the same thing and add a layer of indirection, and the opaque names would keep spreading into new code. A straight rename keeps the call shapes identical. `SpotMarketDataCenter.N().U(symbol)` still goes through the same accessor, and `SpotTradeHelper.a_4 = null` still clears the same static field after the event is sent, so each referrer is still reported once.

The method names (`N`, `U`, `j`, `e`, `b`, `m`, `q`) stay as they are. Renaming members at the same time would greatly widen the set of call sites and make the change harder to verify. Class names alone already remove most of the confusion. A few classes keep their names for now: `j` in the same package, the interface `f`, and the other packages. Some comments in SpotFragment still refer to `h2.b()`, `b2.q(false)` and `d3.N().U`, so they will need a look afterward to match the new names.

The rename only holds if every file agrees on the mapping. KLineFragment, ContractKLineFragment and SpotPresenter import many of the same helpers, and some of them import ones SpotFragment does not use. Those include f2, which becomes KLineDataManager, along with its nested callback type `f2.i`. Others are y, which becomes CollectionEmptyChecks, and m2, which becomes ListEmptyChecks, plus s, j5, y4, z4, g5, j3, r3 and v. Each old name has to map to the same new name in every file. Two new names must never collide within the package; the two empty-check helpers, for example, need distinct names. Other files beyond these probably import the same classes, so I will search the whole project for each old import before finishing.

There are edge cases around the mix of Kotlin and Java. In Kotlin, static members such as `a_4` are reached by class name, so the property access has to resolve exactly as before after the rename. In Java, the anonymous `new f2.i()` and the `f2` field type become `KLineDataManager.i` and `KLineDataManager`. A call that still uses an old name should not compile, which makes a missed site visible rather than silent.

Behaviour should be identical, so the build passing is the main check. Beyond that, a test or manual run should confirm a few things. A non-empty symbol is saved and then restored on resume only when the lookup finds it. The countdown is hidden when the mark is not 1 or `KLinePeriodSettings.b()` has reached the open time. The display symbol and jump key are unchanged. The page-visit map carries the same keys and values, and the referrer is cleared after it is sent.